Some analytics events in the app still go through AnalyticsLogger.logEvent, while the rest of the codebase is moving to logEvent2. The feedback screen's Instagram and Facebook taps should log through the same path so these events are recorded consistently with the other screens.

In this fragment, onInstagramClick logs "Follow_Instagram" and onFacebookLikeClick logs "Facebook Like", both via AnalyticsLogger.logEvent. They then open the Instagram URL with its package name, or the Facebook page via FlagUrlHelper. Other screens and the application class are switching their logEvent calls to logEvent2. The share-flags event, the suggestion ad-load events and the connectivity events at app start are among them. If this fragment stays on the old call, its events probably end up routed differently from everything else.

I only swap the method name and keep the event strings exactly as they are, including the space in "Facebook Like", so existing dashboards keep matching. The FlagUrlHelper calls stay untouched. I still need to check that logEvent2 takes a single String like logEvent does. I also want to find any remaining logEvent callers elsewhere. A test should pin that each click logs its unchanged event name through logEvent2 before the link opens.